The error-retry lambda that shows an ErrorCard in lazy list items builds its modifiers on top of a base value called `dy8.b`. It is unclear what that name means, and it does not match the rest of the code, where other composables are moving to Compose's real `Modifier.Companion`. I want this file to start its modifier chains from the standard empty Compose modifier and to resolve the Compose and Kotlin function types it relies on. Readers should be able to see what each chain starts from, and the file should build against real Compose APIs without changing what any case renders.

Four branches of `ErrorRetryLambda` start a modifier chain from `dy8.b`. The retry case and the refresh case both pass it to `androidx.compose.foundation.layout.a.m` with 16, 0.0f and 2. One item-scoped case wraps it in `androidx.compose.foundation.lazy.a.a(itemScope, …)`, then in `ComposeIconsAndKeys.applyShape` and `d.v`. Another passes it to `LazyAnimateItemModifiers.animateItem` along with `itemScope`, null and 14. In every one of these places the base value plays the role of the empty modifier. The name says nothing about that, and it is a lookup on an unclear class rather than the Compose companion the surrounding calls expect.

I will replace each of those base values with `Modifier.Companion` and add the imports the file needs: `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function3` (the class already declares `implements Function3`), `Function0` and `kotlin.Unit`. `Function0` is probably for the action passed to `ErrorCard.show`, and `Unit` is probably for the return value, but I still need to check both uses in the body. I could point `dy8.b` at the companion or keep a local alias for it. I am not doing that, because the related lambdas such as `ScreenContentLambda15`, `AndroidViewContent` and `QuestionsScreenLambda` name `Modifier.Companion` directly, and I want this file to follow the same convention.

I am keeping this change narrow. Other unclear identifiers such as `ze8`, `aq2.a`, `composer.g` and `composer.Q` stay as they are, and so do all numeric arguments. The comments rely on those arguments: the retry case's trailing pair becomes 384, 10 instead of 0, 14, and the refresh case passes ErrorCard.show the same arguments as case 4. The item-scoped cases still need `itemScope` to build their modifiers, so the `composer.g(itemScope)` folding in their skip checks stays unchanged.

A test should confirm that the file compiles against the real Compose types. It should also confirm that each case still passes ErrorCard.show the same modifier shape and the same trailing integers, including the 384, 10 pair for the padded retry case. Finally, the retry and refresh cases should still differ only in which controller action they call and in whether the modifier is built before or after the error is read.